The test helper that brings up an activity started for a result keeps its waiting logic in the exchange tests alone. The sale tests' version does no waiting. It takes the first start for a result at once, so it breaks when a screen starts the activity only after an answer comes. The waiting should live in one shared place that all the tests use.

Right now ExchangeTest.startedForResult polls with waitUntil until peekNextStartedActivityForResult names the wanted class. It then drains the same start from the plain list with getNextStartedActivity and calls SaleTest.startedForResult. That one takes the next start for a result straight away, asserts on its class, stores the intent in started[0] and builds the activity. The wait is needed because the list of starts for a result also holds earlier plain starts, such as the login's MainActivity, and because some screens only start the activity once an answer comes. Only the exchange path gets the wait, so sale tests that hit the late start can probably fail.

I'll move the waitUntil loop into SaleTest.startedForResult. Its class assertion goes away, since the wait already matches the class. The exchange helper then just calls it, drains the plain start and returns the activity. The call to the sale helper has to come first, because that is where the waiting now happens. The ShadowActivity import in the exchange file becomes unused and should go. A test should check that a delayed start for a result is still picked up and that started[0] holds its intent.